When a camera note's image fails to write to storage, the note still points at the new file, which may be empty or partly written. The result is a note saved with a broken image. If the write fails, no broken file should be left and no note should reference it. The user should be told the image could not be saved.

Right now CreateCameraNote builds imgFile in getExternalFilesDir(null) and sets notePath to its absolute path before writing. If createNewFile, the FileOutputStream constructor or write throws an IOException, the catch only prints the stack trace. notePath keeps naming a file that is missing, empty or truncated, and the stream is not closed when write throws. So later saving probably stores a note with a dead image. I want to wrap the stream in try-with-resources so it closes on every path. In the catch I'll delete imgFile, reset notePath to "", and show the existing image_cannot_saved string via CommonMethods.getToast. I'm keeping notePath assigned before the write rather than moving the assignment after it, because the catch then resets it explicitly, and the comment needs to say that. Clearing notePath only helps if the save logic treats an empty path as "no image", and that check still needs a look.

A test should force an IOException during the write and then check three things: no file remains, notePath is empty, and the toast appears. A successful write should still leave notePath pointing at the written file.